Adding a shop slider image is broken in two ways. Tapping save before picking an image crashes instead of showing the "请选择图片" prompt. When an image is picked, it goes to the item image storage rather than the shop's. Both need fixing so slider images work.

In AddShopSliderActivity, saveButtonPress checks for a missing image with sliderItem.getImageName().equals(""). A new slider item probably starts with a null image name, not an empty string. If so, tapping save before choosing a picture throws a NullPointerException and the toast never shows. I'll switch the check to TextUtils.isEmpty, which treats both null and "" as "no image yet". A null-safe equals the other way round would not throw on null, but it would still let a null name through as if an image were picked, so isEmpty is the better check. I also need to make sure TextUtils from android.text is imported in this file.

The second problem is in the picker path. After orienting the bitmap and naming it with a millisecond timestamp plus ".jpg", the code calls saveLocalItemImageBitmap. Slider images belong to the shop, so the call should be saveLocalShopImageBitmap. I should check that the slider list and upload code read from the shop image location.

Tests should pin down two things. Saving with no image picked shows the toast and does not finish the activity. A picked image ends up where the shop appearance screens load it from.